Every Robolectric test class in the app (PaymentTest, PromoTest, OrderTest, CarrierProductTest, LoginTest, ProfileTest and others) carries its own private copies of the same small helpers. These include starting an activity, reading a string resource, typing into a field and clicking. The copies have already begun to drift. They should live in one shared place, so that a fix or an extension only has to be made once.

In PaymentTest, the private static start builds the activity with Robolectric.buildActivity(type, intent).setup().get(). The private static text reads HdApplication.getInstance().getString(id). Every other test class repeats these two methods. LoginTest and ProfileTest also repeat type and click. The copies are no longer identical. CarrierProductTest's text takes format args, and ProfileTest routes through app(). AppHost already holds the shared test plumbing: stop, which these classes call as AppHost.stop, and idleUntil and texts, which they import statically. So I'm moving the helpers there as public statics. I'm not creating a base test class, because the tests already use static imports from AppHost and none of them extend anything.

AppHost.text should take Object... args so it covers the CarrierProductTest variant. Calls with a bare id behave exactly as before. PaymentTest then only needs static imports of start and text. Its Robolectric import becomes unused and goes. The Activity and Intent imports probably remain in use elsewhere in the class; I'll check before pruning them. There is no new behaviour, so the existing tests passing unchanged is the check.